Opening "My Merchant" from the Mine screen crashes when the stored merchant has no province, city or district id. The address formatter should simply leave that part of the address unmatched, so the merchant information screen opens and shows the merchant, such as "学校1".

Today formatAddress reads the bundled school_pcd JSON and walks provinces, then cities, then districts. At each level it calls provinceId.equals(...), cityId.equals(...) or districtId.equals(...) on the argument. The Javadoc states that all three ids must be non-null. A merchant without a region breaks that rule, and the first equals throws a NullPointerException before anything renders.

I want to flip each comparison so the non-null side is the receiver: province.getId() + "", city.getId() + "" and district.getId() + "". A null argument then compares false, and that level and everything nested under it is skipped. I prefer this to null guards at call sites. The formatter is probably called from several places, and this keeps the fix in one spot. I also need to rewrite the Javadoc so it says a null id matches nothing. A Robolectric test should open the merchant information screen from Mine and wait for "学校1" to appear.